The dependency check in UpiSdkProvider is meant to detect when a host app has not added one of the SDK's required libraries: Material, coroutines, Retrofit and its Gson converter, OkHttp and its logging interceptor, Fragment, and LiveData. When that happens it should log a "Please import … dependency" hint and return false. Today a missing library is not caught at all. The app crashes at startup instead of printing the helpful message. The check should reliably catch an absent library so integrators get the intended log line and the SDK declines to initialise cleanly.

The provider runs a series of guarded probes. Each one touches a class from a library the SDK expects the host app to supply, such as TextInputEditText, HandlerDispatcher, CoroutineScope, GsonConverterFactory, HttpLoggingInterceptor, OkHttp (including reading OkHttp.VERSION), Retrofit, Fragment and LiveData. If the touch fails, the probe logs a "Please import … dependency in your project" message under the UpiImport tag and returns false. Every probe wraps the touch in a try block that catches ClassNotFoundException.

The catch clause is the wrong one. These probes reference the classes directly through Kotlin class literals like `TextInputEditText::class.java`, not through reflective lookups such as Class.forName. When the runtime resolves a direct symbolic reference and the class is not on the classpath, it throws NoClassDefFoundError. ClassNotFoundException is a checked exception that mainly comes out of explicit loader calls. So today, when a dependency is missing, the error goes straight past every catch block and probably takes the process down while the provider is being created. That is the exact case the check was written for.

One option the code itself suggests is to switch every probe to Class.forName with the fully qualified name, so that ClassNotFoundException becomes the correct thing to catch. I'd rather not. It turns compile-checked references into string literals that can silently drift out of date, and it changes eleven probes in a more invasive way. Catching a broad Throwable would also work, but it hides unrelated failures. Narrowing the catch to NoClassDefFoundError in each block matches how these references actually fail and keeps the rest of each probe as it is.

There are edge cases to keep in mind. NoClassDefFoundError is an Error, not an Exception, and I am only catching that specific type, so the catch stays narrow. The OkHttp probe reads OkHttp.VERSION before touching the class literal. That field access triggers resolution too, so it fails inside the same try and is covered. If R8 or a compile-time constant inlines VERSION, the class literal on the next line still forces resolution. Resolution can also happen earlier than the line itself, depending on the runtime's verifier. I should probably check on a device that the error really surfaces inside the try rather than when UpiSdkProvider is loaded. Failure at load time would be a separate problem that a catch clause cannot fix.

Some probes are duplicated: GsonConverterFactory and Fragment are each checked twice with identical messages. That is untidy, but it is harmless to this fix, so I'll apply the same catch change to all of them and leave any cleanup for another change. Nothing else in the file depends on the exception type, and no other file needs to change.

For testing, the useful assertion is that with a given dependency left out of a sample host app, the provider returns false from the check and logs the matching UpiImport message instead of crashing. With all dependencies present, the check should still pass. An instrumented test against a build variant that excludes, say, the Gson converter would pin that down. A plain JVM unit test can't easily remove a class from the classpath, so a device or emulator run is the realistic verification.